The activities' onCreate methods cast every findViewById result to its widget type, for example (BarChart) and (Spinner). These casts are redundant and clutter the code, and lint flags them as unnecessary. The view lookups should read cleanly, with no explicit casts and no change in behavior.

In chartActivity.onCreate, each view lookup wraps findViewById in an explicit cast: barChart to BarChart, s1 to Spinner, ESTAANO and ANOP to Button, anos and tt to TextView, and progressBar to ProgressBar. findViewById is generic in the API level and support library this project probably targets, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears across the other activities (PFSchart, ProAdd, PFSproadd, Estoquefendian and more), so I am removing the casts everywhere for consistency. In PFSchart I also drop the pointless (String) before getSelectedItem().toString().

This only works when the target is a typed field or local. A cast that feeds a method call directly, with nothing to infer from, would still need one, so I check each spot before removing it. Lookups and listeners behave the same as before, so the real check is that the project compiles without warnings about unchecked or redundant casts. A quick launch of the chart screen would confirm that the bar chart, spinner and buttons still bind.